The UriFetcher interface speaks in its own placeholder types (FetchResult, StreamFormat, FetchOptions, FetchContext). Because of that, its default implementation cannot delegate to ExoPlayer's HLS extractor selection. The contract should use ExoPlayer's real segment-extractor types instead. That way, choosing an extractor for an HLS segment behaves the way ExoPlayer's default factory does.

Today, UriFetcher.fetch takes a Uri, a StreamFormat, a list of StreamFormats, FetchOptions, a header map and a FetchContext, and it returns a FetchResult. Those types carry no ExoPlayer meaning. Any implementation would have to translate them, or reimplement extractor choice itself. The parameter shape already matches ExoPlayer's extractor-factory call: uri, format, muxed formats, timestamp adjuster, response headers and a sniffing input. So I'm retyping in place rather than adding an adapter layer: Format, List<Format>, TimestampAdjuster and ExtractorInput, returning HlsMediaChunkExtractor. I'm keeping the existing parameter names, even though "options" and "context" no longer describe the arguments well.

DefaultUriFetcherImpl will hold a DefaultHlsExtractorFactory and forward all six arguments to createExtractor unchanged. Any other implementers or callers of fetch will probably need updating, and I still need to look for them. A test should confirm that the default implementation gives back the same kind of extractor that DefaultHlsExtractorFactory produces for a given segment and format. It should also confirm that the IOException from sniffing still propagates.